In the tree list adapter, the recycled row parameter of `getConvertView` is named `mView`. The `m` prefix marks member fields, so readers take this per-call argument for adapter state. We want the parameter renamed to match Android's usual `convertView` naming, with no change to how rows are inflated, reused or bound, so the recycling logic is easier to follow and review.

`getConvertView(Node, int, View, ViewGroup)` takes a recycled row as its third argument, named `mView`. If it is null, the method inflates `R.layout.list_group_new`, builds a `ViewHolder` from `iv_fold`, `tv_group`, `ck_check` and `ll_item_select`, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it binds the node, sets `isManual` to true and returns the same view. The name is misleading: `m` is this class's convention for fields, like `mInflater`. A reader can assume the view lives across calls, when it is just a local that may be reassigned after inflating. Renaming it to `convertView` matches the `BaseAdapter.getView` contract and says what it is: the view handed back for reuse.

This is a pure rename. Every use inside the method changes, including the inflate assignment, the four `findViewById` calls, `setTag`/`getTag`, and the final return. I keep the parameter type and order unchanged, so callers, probably `getView`, need no edits because Java binds arguments by position. I won't rename fields or touch the binding or `isManual` logic. No new test is needed. Any existing test of row reuse should pass unchanged: a null argument yields a fresh view with a holder, and a non-null one returns the same instance with its holder.